The job requisition detail screen has three problems. The location list fills every row with the same city, because each row ends up showing the last entry. The location data is read from the wrong object. Every time the status spinner fires, the app sends a status update to the server, even when the screen first loads and the value has not changed. The list should show each location once in its own row, and an update should be sent only when the user actually picks a different status.

In the adapter's bind code, a loop walks over every entry of LocationData and overwrites jsonObject and holder.mLocationName on each pass. Each row therefore ends with the last city's values. The fix is to bind only LocationData.getJSONObject(position). I will keep a bare block around the try so the existing structure and the "set openings" code below it stay as they are. Separately, the location array is read from jobInfo. I will read "position" from mRequistionInfo.getJSONObject("job_info") instead, so it comes from the requisition record the rest of the screen uses. Whether jobInfo is stale or points to a different object here still needs a look.

The spinner listener puts the selected text into item and calls getStatusForRequistion on every callback. Android calls onItemSelected when the adapter is first attached, so the current status gets posted back to the server on load. Rather than adding a separate first-call flag, I will use item as the memory of the last known value. When item is null (the first callback) or the selection equals item, I only record it and return. Otherwise I update item and send the request. This assumes item is not already set to something else before that first callback, which I should check. Tests should confirm that distinct rows show distinct cities, that no request goes out on the initial selection or on reselecting the same value, and that exactly one request goes out per real change.